The card model classes, OttSquareCardModel among them, do their null-safe equality checks and parcel-argument checks through a helper with an unclear name, p_2, from the wz package. A reader cannot tell what p_2.a or p_2.f does without chasing it down. The card models should instead use the standard Kotlin runtime helpers, so that equals and the parcel code say plainly what they check. Behaviour must stay the same.

In OttSquareCardModel, equals casts the other object and then compares title, subtitle, imageModel, topLeftBadgeModel, metaData, serverMetadata, filterObject and ttsModel with p_2.a. It compares the subtitleHidesOnFocus boolean directly. Judging by the call sites, p_2.a acts as a null-tolerant equality test and p_2.f as a non-null parameter check with a name string. The other card models (SquareCardModel, OttNetworkCardModel, OttSpotlightCardModel, OttPosterCardModel) use them the same way. That it takes a guess to say this is the problem. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter, which say the same thing by name, so I import Intrinsics in place of wz.p_2 and call those.

I keep each condition exactly as it is: the same fields, the same order, the same short-circuiting with ||, and the same direct != on the primitive. Order matters, because the comments in SquareCardModel tie equals to hashCode, writeToParcel and the Creator. I do not want to reorder anything or add a field during a rename. In this file only the import and equals touch p_2. The parcel name strings in the other models ("out", "parcel") stay unchanged.

After this, no card model should import wz.p_2. I still need to check whether anything else uses it before that class can go, and whether the remaining card models need the same swap. A test should pin down equals: two models with identical fields compare equal. Differing in any single field, including one side null and the other not, makes them unequal. It should also show that a parcel round-trip still yields an equal object.